When a standard banner is hidden and one of its ads finishes loading afterwards, the banner becomes visible again on its own. The app asked for it to be hidden, so it should stay hidden until the app shows it again. Showing the banner should also display only the current ad unit's view and not leave others visible beside it. A test should cover a hidden banner whose ad then loads.

Right now `SmartAdStandardBanner.onAdLoaded` clears `isLoading` and then calls `showAd()` unconditionally. `showAd` posts to the UI thread and, when `adViews` is non-empty and `AdManager.INSTANCE.mustShowAd()` holds, makes `adViews.get(currentAdViewIndex)` visible. `hide()` only posts work to the UI thread and records nothing. So the reload cycle undoes an explicit hide as soon as a load completes. Also, `showAd` never resets the other AdViews. If the index has moved, an earlier view probably stays visible next to the new one.

I'll add a private `isHidden` flag. `hide()` sets it and `showAd()` clears it, and `onAdLoaded` calls `showAd` only when the banner isn't hidden. I set the flag on the calling thread, before the runnable is posted, so a load callback arriving in between still sees it. One side effect is that while hidden, `onAdLoaded` skips `showAd`, and per its comment that also skips starting the reload timer. That seems acceptable, since `showAd` restarts it. Inside `showAd`'s runnable I'll set every AdView to GONE first and then show only the current one.

The test saves the default banners, sets up an Activity with a RelativeLayout, and gets a banner for `INGAME_SP`. It idles the main looper and checks that the first child AdView is VISIBLE. Then it calls `hide()` followed by `onAdLoaded()`, idles again, and asserts that the view is GONE.